The preview screen and its tests reach into the player through opaque names: the player is held as a `p2_2`, its inner player as `.b`, the internal player as `.k`, and the release flag as `.A`. This makes it hard to see what the tests check, and hard to change the release logic safely. The code should refer to the ExoPlayer classes and fields by their real names. The tests should keep checking the same things: the saved video plays and loops, back releases the player, and leaving the screen releases it.

Right now PreviewActivity keeps `player` as `p2_2` and releases it by calling `C()`, reading `.b`, and poking fields such as `O`, `z`, `B`, `C` and `A` on the impl. PreviewTest imports `app.bridge.ExoPlayerImpl` and asserts through `getPlayer().b`, `player.k.mediaPlayer` and `player.k.A`. None of these names says what it is. A reader cannot tell that `.k` is the internal player or that `.A` is its released flag.

I am moving the activity onto the real types: `SimpleExoPlayer`, `ExoPlayerImpl` from `com.google.android.exoplayer2`, `Util`, `ExoPlayerLibraryInfo`, and so on. The test then has to follow the same names. That means importing `com.google.android.exoplayer2.ExoPlayerImpl` and going through `getPlayer().player`, `player.internalPlayer.mediaPlayer` and `player.internalPlayer.released`. These fields have to be readable from the test the same way the old short names were. I should check that they are not private in the renamed classes, including the `mediaPlayer` hook on the internal player.

The assertions themselves stay as they are. The first test still checks that the media player is playing and looping, that the seek bar max is 5000, and that after back the activity is finishing, the internal player is released, and the shadow MediaPlayer is in END. The second test still checks that after pause/stop/restart/start/resume an error gives exactly one `PlayerEventListener` log. It also still polls up to 100 times, 10 ms apart, for `released` after destroy, since the release happens off the main thread. Keeping these checks unchanged proves the rename did not change behavior.